The wall code now has a single offer model, and the loader hands back and parses lists of that type. The newest-first sorter still works on the old wallet entry type, so it no longer fits the lists it has to sort. It should order these offers by date, newest first, as before.

OfferComparator currently implements Comparator<WalletEntry> and compares v2.date to v1.date, which gives descending order. It also has a fallback in a catch block. The loader's FetchResult and its onSuccess callback now carry ArrayList<Offer>, and WallParser builds Offer objects. So sorting those lists with this comparator fails to type-check. Offer has a String date in "yyyy-MM-dd HH:mm:ss" format, so the text orders like the time, and the existing string comparison stays valid.

I only change the type parameter, the compare signature and the import. I don't parse dates: the lexical order already matches the time order. The parser sets date to null when it is missing, so compareTo can throw. The existing catch covers that, and I leave its fallback as it is. A test should pin down that a later date sorts before an earlier one. Other callers that still use WalletEntry need a look.